On the create-page screen, the page name field is a bare EditText sitting straight in the layout. It doesn't match the bordered input style used elsewhere, and it gives no visual sign when it is focused. A name typed with stray leading or trailing spaces also stays that way in the field. Wrap the field in the standard input look, highlight the border while it has focus, and trim the name when focus leaves so the field shows what will be sent.

Right now onCreateView builds a plain EditText for nameField and adds it directly to root after the title. It keeps its default background, there is no focus feedback, and whitespace the user types stays in the field. I'll put the EditText inside a LinearLayout that uses the R.drawable.input background. I'll clear the EditText's own background so only one border shows, and size the field match-parent by wrap-content inside that container. FocusBorderListener, which takes the fragment and the container, handles the border. A static refreshFocusState on the fragment trims the text on blur. It only calls setText when trimming actually changes something, which avoids a pointless text reset and cursor jump. The tradeoff of trimming on blur rather than on every keystroke is that the user can type spaces between words freely.

This adds a level of nesting, so the field is no longer root's child at index 1. BusinessConversionTest reaches into getChildAt(1) to find the EditText, so it has to change with it. A test should also check that a padded name comes back trimmed after the field loses focus.